The HTTP client sometimes returns a truncated response body. When the body arrives in several pieces, the client stops after the first short read. It also misses the length header when a server writes it in lowercase. The client should return exactly the body the Content-Length header announces, however the bytes arrive.

Right now the header check in SimpleHttpClient uses a case-sensitive startsWith("Content-Length"), but header names are case-insensitive, so "content-length" goes unnoticed. The body loop reads into a 1024-char buffer and keeps going only while a read fills it completely. That assumption breaks when the peer writes in parts with a pause between them on an open connection: any read shorter than 1024 ends the loop, and the rest of the body is lost. I'll match the header name case-insensitively over its 14 characters.

For the body I'll loop until the content length is reached. Comparing sbBuffer1.length() against contentLength is tempting, but that counts chars, while Content-Length counts bytes. With a multibyte character such as "é", the client would wait for input that never comes and hang. So I'll re-encode each chunk with getBytes(), the default charset the reader probably decodes with, and add that to a byte counter, total, which has to start at zero. A test should cover an exact 2048-byte body, and also a 1205-byte body sent in two parts 300 ms apart with the multibyte character in the second part.